In the shopping-cart fragment, changing an item's quantity is supposed to update that shop's total price on every row belonging to the shop. Rows whose position is at or beyond the number of tracked footer views never get the new total in their data bean. When the list redraws, those rows show a stale price. Also, when the last item of a shop is deleted, editing mode is left switched on even though the edit icon is turned off. Totals should stay correct for every row, and editing state should match the icon.

In both the count-change path and the callback after the server response, the loop that spreads the new shop total checks `i < tempMap.size()` before the id comparison. Only inside that check does it compare each bean's id with `mBean.getId()` and then call both `setTotalPrice(aShopTotalPrice)` and `tempMap.get(i).setText(...)`. The comment says every row is redrawn by `notifyDataSetChanged` anyway. That redraw probably reads the total from the bean, so a bean that was skipped shows its old value. The bound exists only to keep `tempMap.get(i)` from going out of range. It should not decide whether the model gets updated.

I'll reorder the conditions. The id match decides whether `setTotalPrice` runs, and the size check wraps only the direct `setText` on the footer view. I'm not adding more entries to `tempMap` or rebuilding the map, because the data-set refresh already repaints the visible rows. In the response callback I keep the `i != position` guard the same. The activity version of this screen has the same loops and needs the same reordering. It also has the same missing reset when a shop empties out.

In the deletion path, when `listMyPackgeBean.size() == 0`, the code hides `bottomView` and sets the icon to `edit_off` but leaves `isCanEdit` true. The adapter probably keeps drawing edit controls because of that, so I'll set the flag to false there. A test should create a cart where one shop's rows sit at positions at or above `tempMap.size()`, change a quantity, and check that every bean of that shop reports the new total. A second test should delete a shop's last item and check that `isCanEdit` is false.